The point info local data source returns its save and change-stream results using unclearly named types imported from `t.b`. The rest of the file already uses `io.reactivex` types. Callers and readers need standard RxJava `Completable` and `Observable` signatures so the code is readable, consistent, and matches the store interface it implements.

Today `RoomPointInfoLocalDataSource` imports `Maybe` and `PublishSubject` from `io.reactivex`. It also imports `t.b.b` and `t.b.o_2`, and uses them as the return types of `save` and `onPointInfo`. `save` passes the result of `pointInfoDAO.insert` through `.h { pointInfoStream.onNext(pointInfo) }`. `onPointInfo` returns the `PublishSubject` directly. The `PointInfoStore` interface is moving to `Completable` and `Observable`, and `PointInfoDAO.insert` now returns `Completable`. That means the overrides here have to match, or the class stops compiling.

The fix is to import `io.reactivex.Completable` and `io.reactivex.Observable` and change the two return types. I am keeping this to a signature change. The bodies stay as they are, including the `.h` call, whose name is unclear. That call still needs a look to confirm it resolves on `Completable` after the switch. Sibling data sources for interests, selections and rewards get the same treatment. A test should check two things: `save` completes after insert, and it pushes the saved `PointInfo` into the `onPointInfo` stream.